The movie detail screen's composable code still calls helpers with opaque names. One decides whether the backdrop URL counts as blank, and another is hit when the download status falls through to no match. Readers can't tell what these calls do. They should use clearly named, standard equivalents so the backdrop check and the no-match branch read plainly, with behaviour unchanged.

In MovieDetailLambda the backdrop image is drawn only when backdropUrl is non-null and l96.X rejects it. The comment beside it repeats that opaque name, so the intent is hidden. From how it is used here and beside qrPayload elsewhere, l96.X is probably Kotlin's blank check. I will call StringsKt.isBlank directly, add the kotlin.text.StringsKt import, and update the comment. The default arm of the download-label switch calls tf0.h() and then returns null. That call becomes Branches.noMatch(), which I assume is the shared named helper the other screens adopt. I should confirm it exists and does the same thing as tf0.h.

This is a rename across many files, not a local wrapper. Other screens are changing the same way: l96.s0 becomes trim, ro.j becomes CoroutineErrors.j, and e62 becomes Preconditions. Staying consistent with them matters more than writing a helper for this file. The edge cases are a null URL, an empty URL and a whitespace-only URL. A test should check that none of them draws the image while a real URL does. It should also check that an unmatched status still returns null.